The base activity and the share dialog that our screens build on have had their APIs reshaped, and the Kotlin activities no longer line up with them. The calls to `getContext()`, the way `LoginActivity` declares its layout id, and the setter calls on `ShareDialog` in `HotDetailActivity` all need to match the new shapes. Every activity should compile and behave exactly as before: same context, same layout, and the same share object id and module reaching the dialog. A couple of member declarations in these screens also need their visibility or nesting adjusted.

Right now `HotDetailActivity` and its sibling activities reach the activity context through `getContext()` everywhere. That covers inflating the detail header, measuring the status bar for `topHeight`, loading the zan animations, Glide loads, building intents to `LoginActivity`, toasts, the delete-comment `AlertDialog`, the `UMImage` thumbnail, and the broadcast in the hot-event sender. The share path calls `mDialog.setObjectid(...)` and `mDialog.setModule(module)`. `LoginActivity` overrides the layout id as a `val layoutId` with a getter.

The base activity and `ShareDialog` are being reshaped alongside this. The likely shape is that the base class now exposes the layout id as a plain `getLayoutId()` function, and that `ShareDialog` exposes `objectid` and `module` as properties. A Kotlin property can't be assigned through a setter-named call from Kotlin, so the share code has to assign `mDialog.objectid` and `mDialog.module` directly. A property override can't satisfy a function-shaped abstract member either, so `LoginActivity` has to become `override fun getLayoutId(): Int = R.layout.activity_login`. I should still check the base class to confirm the exact signature. For context access, I'm moving every call site to the `context` property form so all screens read the same way against the reworked base. It returns the same object as before, so nothing observable changes. I'd rather do one consistent sweep than leave a mix of `getContext()` and `context` across the activities.

Two declarations need attention beyond the call sites. In `CourseDetailActivity`, `DetailModel` is an `inner class`. Its comment says Gson fills it directly. An inner class carries a hidden reference to the outer activity and has no usable no-arg constructor for Gson. Making it a plain nested `class` gives Gson a clean target, and it never touches the activity anyway. In `HotDetailActivity`, `firstShowBg2` goes from `private` to `internal`. Something else in the module probably needs to reach it. I should confirm which code that is instead of guessing, and keep the widening to module scope only.

I considered leaving `getContext()` in place wherever it still compiles and only fixing the sites that break. I decided against it because it would leave the screens inconsistent. The `ShareDialog` calls and the layout-id override have no such choice, since their old forms simply don't fit the new declarations.

Edge cases are few because behaviour should be identical. The anonymous `UMShareListener` and the `Runnable` posted to `handler` resolve `context` against the enclosing activity. That holds because neither type declares its own `context` member, and the same is true of the `ClickSpan` inner classes in `LoginActivity` and `CheckStandActivity`. In `onClick`, `hotModel?.id.toString()` still yields the string "null" when `hotModel` is null, which matches the current behaviour rather than fixing it. Further files change too, so I need to sweep any remaining `getContext()` or `setObjectid`/`setModule` callers across the project.

For verification, the module has to compile against the new base activity and dialog. Beyond that, a test should check three things. The share dialog should receive the expected `objectid` and `module` when the share item is tapped. `LoginActivity` should inflate `activity_login`. A Gson round trip of the course-info JSON into `DetailModel` should populate `info` and `button`.